StateImageView loads its icon drawables through `b_2.d`, a helper in package `f` with an unclear name. Readers cannot tell what it does or whether it handles vector and themed resources. Icon loading should go through the standard, recognizable AppCompat drawable loading so the view is easier to read and maintain.

StateImageView builds its icons in two places. One path applies a press alpha when `pressAlpha != 1.0f`. The other applies a tint state list, and calls `mutate()` first so the tint does not reach other drawables loaded from the same resource. Both paths get the drawable from `b_2.d(context, resId)`, and that call carries no meaning. The sibling StateTextView uses the same helper, and the MotionLayout binding calls the cryptic `p1()` and `r1()`. I am replacing these with the named AppCompat and MotionLayout APIs across the set, so this file and StateTextView both switch to `AppCompatResources.getDrawable`. I assume `b_2.d` has the same contract, but I still need to check that before relying on it.

I keep the surrounding logic as it is. That includes the early `null` return for a zero resource id, the null checks before `mutate()`, and the `mutate()` before alpha or tint. `getDrawable` can return null, so the existing null guards here still matter. A test should confirm that a vector icon resource loads and is tinted by state. It should also confirm that two views sharing one resource do not share tint or alpha.